Tapping a push notification that opens MainActivity or DealHistoryActivity does not behave reliably. The PendingIntent is created with an activity launch flag in the slot that only accepts PendingIntent flags. Notifications should open the right screen with the current intent contents.

In the UmengMessageService subclass, both branches build an Intent for MainActivity or DealHistoryActivity and add FLAG_ACTIVITY_NEW_TASK to it. They then pass Intent.FLAG_ACTIVITY_NEW_TASK again as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so an activity flag there is misread or ignored. Both branches also use request code 0, so a PendingIntent that already exists for the same target is cancelled and replaced, since the value passed equals PendingIntent.FLAG_CANCEL_CURRENT. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places. An existing PendingIntent then picks up the fresh intent instead of keeping stale contents.

The new-task flag on the Intent itself stays, since it is what lets a service start an activity. I'll keep request code 0, because per-notification codes are a separate concern. Newer Android versions may also require an explicit mutability flag, so the target SDK still needs a look. A test should check that tapping each notification type opens the right activity.